The scan screen looks up its views through a view-caching helper and a resource class, AppResources, that the project is moving away from. The capture button listener should find the camera view and the scanner button through the app's standard R resource ids and plain view lookups. Its behaviour on tap must not change.

CaptureClickListener currently calls activity.findCachedView with AppResources.id.gallero_camera and AppResources.id.rl_button_scanner. On tap it asks the GalleroCameraView to take a picture, sets the presenter's force-capture flag, then null-checks the scanner button and hides it. ScanActivity is dropping the synthetic view accessors in favour of findViewById with R.id. AutoFocusRunnable, CameraOpenCallbackImpl and the edit screen's apply listener are moving the same way. The cached lookup probably goes away with the synthetics, so this listener has to move too.

I'll switch the import to com.valvatia.sip.app.R and use findViewById. I'm keeping the cast, the call order and the Intrinsics check as they are. findViewById can return null, so the check still matters, and its old comment about a cached view is now slightly stale. rl_button_scanner should exist in the layout under R.id; that still needs a look. A test should confirm that tapping takes a picture, sets force capture, and hides the button.